BaseActivity casts `this` to its own type or to its supertype in a few places: when building a ViewModelProvider and when registering the current activity with Statistics. The casts are redundant, so they produce compiler warnings and clutter. Remove them, and keep the behaviour unchanged.

Inside BaseActivity, `this` is already a BaseActivity. Because the class extends AppCompatActivity, it is also an AppCompatActivity. In getViewModel the code passes `this as AppCompatActivity` to ViewModelProvider, and in both onCreate-area setup and onResume it passes `this as BaseActivity` to Statistics.setCurrentActivity. Each of these is an upcast or identity cast. Kotlin flags them as "no cast needed", and they suggest a narrowing that isn't happening. Dropping the casts leaves the same object going to the same calls.

The one thing to check is overload resolution. If ViewModelProvider has constructors that accept a ViewModelStoreOwner as well as other owner types, removing the explicit AppCompatActivity type could in principle change which one is picked. Since `this` already has static type BaseActivity, which is an AppCompatActivity, the same constructor should probably resolve either way, and the build will confirm it. Statistics.setCurrentActivity presumably takes a BaseActivity, so nothing changes there. No other files need to change, and no new test is warranted beyond a normal compile and smoke run.